In the OCSP response handling, the check that rejects an outdated GOOD response sits apart from the rest of the GOOD handling and repeats the status test. Group them so readers see the freshness rule belongs to GOOD responses, without changing any behaviour.

Right now the code compares `response.getCertStatus()` with `CertificateStatus.GOOD` twice in a row. The first test also needs `nextUpdate` to be non-null and before the current date. If so, it logs "OCSP response is outdated." and throws `OcspResponseException`. The second test logs "OCSP status : GOOD", writes a cache entry through `OcspCache.createCacheFile` with `STATUS_GOOD`, `thisUpdate` and `nextUpdate`, and returns `STATUS_GOOD`. Because the freshness check is split off, it reads like a general rule for every status, though it only fires for GOOD.

I'll move the `nextUpdate` check inside the GOOD branch as its first statement. The order stays the same: the exception is still thrown before the GOOD log line and before any cache file is written. A null `nextUpdate` still passes, and other statuses still skip this check. Applying the staleness check to every status would be a real behaviour change, so I'm leaving that out. Tests should cover three cases. A GOOD response with a past `nextUpdate` throws and writes no cache. A GOOD response with a future or missing `nextUpdate` returns `STATUS_GOOD` and is cached. A non-GOOD response with a past `nextUpdate` is not rejected by this check.